The plugin code triggers compiler and IDE warnings for redundant conversions: a String wrapped in String.valueOf, and a cast of an already typed value back to its own type. Clear these warnings so real problems stand out, without changing runtime behaviour.

In the access check in AnimalLock, the owner parameter is bound with String.valueOf(player). The value is then compared against the owner column. player is probably already a String there, so the wrapper adds nothing. It would only matter if player were null, because String.valueOf(null) binds the text "null" while setString binds SQL NULL. Either way, no owner row is likely to match, so the lookup result should not change. That is worth a quick look before I drop the wrapper. The entity_id wrapper stays, since that value is not a String.

In getAnimalSelector, the local variable is already declared as AnimalSelector, which makes the cast on return redundant. The instanceof test in that method is also always true once the null check passes. I am leaving it alone to keep this limited to warnings. The same kind of cleanup applies in SQLFunctions and RunnableTimer, while Main only gets a local variable renamed. A test only needs to confirm that lock lookups and plugin retrieval behave as before.